The HKMI ad settings screen no longer builds against the current UI helper library. The base activity, the timer, the text, switch and scroll-container widgets, the layout return type and the app utility class it refers to have all been renamed in the library, so every reference in this screen is now stale. Sibling settings screens are being moved over at the same time. I want this screen to compile again under the current names and to behave exactly as before: same layout, same stored-preference defaults for its two switches, and the same clock and safe-area padding.

Right now Shez_HKMIggActivity extends AppendropActivity and builds its view tree in createLayout, which is declared to return a LayoutBuilder and starts from a RootLayout. It has a header row with a clickable "←HKMI Ads" title and a time label, and under it a RelativeContainer holding a vertical LinearBox. That box holds two SwitchBox rows, each followed by a small grey StyledText note. In initData it pads the root by AppUtil.getInt("屏幕安全区域", 0), writes the current HH:mm into the time label, sets the DelayTimer interval to 1000 and hides the container's scroll bar. It then checks the ads switch from "允许加载时广告" with a default of true, and the reduce switch from "减少弹出式广告" with a default of false.

None of this is wrong in itself. The trouble is that the type names it depends on are the old ones. The library now uses BaseUiActivity, TickTimer, TextBlock, ScrollBox, ToggleView, ViewItem, PageLayout and AppUtils, and the kpzdjr, dcsqaz and history-version screens are being updated to those names in the same sweep. So the job is a mechanical rename in the field declarations, the constructors, the createLayout signature and the static utility calls. No setter chain, id, string or colour changes.

One mapping needs more care than a pure rename. The scroll container becomes a ScrollBox rather than a renamed RelativeContainer, and initData calls hideScrollBar on it. That method probably exists on the new type, since the sibling screens use the same pairing, but I'll check it, along with addView, setWidth and setHeight. The same goes for ToggleView: it has to offer setText, setCornerRadius, setBackgroundColor and setChecked, because the switches rely on all of them. I could keep the old names working through a thin alias layer, but the other screens are clearly being moved to the real names. Keeping aliases in this one screen would leave the code base split, so I'll follow the sibling files.

Some oddities I'll leave alone because they sit outside this rename. View ids repeat: 2 for both the content box and the header, 5 for both the time label and the scroll box, 30 for both switches and 16 for both notes. The root also keeps an exit duration of -1, which the existing comment already says differs from the list screens. Changing any of these could shift behaviour, and this work is meant to change none.

The defaults are where an edit slip would do damage. The ads switch has to stay defaulted to true and the reduce switch to false when nothing has been stored yet, so I'll re-read both getBoolean calls after the rename to make sure only the class name changed. Likewise the safe-area read keeps its key and its default of 0, and the clock keeps its "HH:mm" pattern.

The check that matters most is that the screen compiles against the current library and opens. After that, a test should pin down three things. With empty preferences, the ads switch shows checked and the reduce switch unchecked. With each key stored the other way round, the switches follow what is stored. The time label shows the current time in HH:mm instead of the "08:16" placeholder. A quick visual check that the scroll bar stays hidden would also confirm the new container type behaves like the old one.